The shopping detail rows in the payment list build their price, deposit and piece-count text with calls that do unnecessary work. Each resource string gets an extra `toString()`, and each amount that is already a float after dividing by 100f is cast to float again. The same redundant `toString()` shows up in the integral mall and commission detail rows. The display code should be trimmed so it reads cleanly and stops drawing lint warnings, and the text users see must not change: prices, deposits and piece counts should look exactly as they do now.

Today the holder binds a shopping detail bean. If `getSpuType()` is not 1, it hides `tvContent` and shows either the sale price or, when `getSalePrice()` is 0, the regular price. If the type is 1, it also shows a deposit line. The piece count falls back to `getQuantity()` when `getCartNumber()` is 0. Every one of these calls `getResources().getString(...)`, which already returns a String, and then calls `toString()` on it. Every amount is written as `(float) (x / 100f)`, and the division by a float literal already produces a float when `x` is an integer or a float. Both wrappers are noise that only makes the lines longer.

I'll drop both. The format resources, the argument order, the currency type argument and the branching on spu type, sale price and cart number all stay as they are. A wider refactor such as a shared amount-formatting helper would be cleaner, but that is a different change. For this one I want an edit that obviously preserves behaviour and matches the same simplification in `IntegralMallHolder` and `CommissionDetailHolder`, where only the trailing `toString()` goes. The `"" + value` string arguments and the `/ 100.0f` scaling in those files are left alone.

The one edge case that needs checking is the numeric type behind `getSalePrice()`, `getPrice()` and `getDeposit()`. If any of them returns a double, then `x / 100f` is a double, and removing the cast would pass a Double to `String.format` where a Float was passed before. Fixed-precision formatting could then round differently in rare cases. The `!= 0` checks suggest these are probably integer cent values, where removing the cast changes nothing, but I still need to look at the bean to confirm. `getQuantity()` and `getCartNumber()` feed `number_piece` unchanged, so that path is unaffected either way.

A test should bind beans that cover each branch: spu type 1 and not 1, sale price zero and non-zero, cart number zero and non-zero. It should then assert that the `tvMoney`, `tvContent` and `tvNumber` text comes out identical to the current output. Values like 1 cent and large amounts belong in the set, so that any rounding difference from a type change would show up.